The government screen tests all build their owner info by calling into Gov1VotingListTest, so every unrelated test depends on one specific test class. New message-screen tests also need an owner. Owner construction should live with the shared test base so any government or message test can use it directly.

Right now GovernmentRulesTest, Gov2BallotTest, Gov3EvaluationListTest and Gov4EvaluationDetailTest each reach into Gov1VotingListTest.owner(...) to fill the "owner_info" extra. The helper is a static on one concrete test, which couples the rest to it. The new tests in the message package (Gov19, Gov20) need the same owner too. I don't want them importing a sibling test from another package. All these tests already extend GovTest, which already provides house() and builds it from JSON with Gson. So the owner builder belongs there as well. It is probably a ModelAuth parsed the same way, which is why GovTest gains imports for ModelAuth and Gson.

In this file, the callers simply switch to the inherited owner("1"). Their behaviour should not change as long as the moved helper builds the same object. I still need to check that the owner type argument is honoured, since Gov2 passes varying types. I also need to check that Gov1VotingListTest is updated to use the base version rather than keep a duplicate. The new assertions, like yeweihui_id=3 in the reply request, are what confirm the owner data still matches.